The challenge-a-friend screen no longer builds against the rest of the app. It still refers to an old constants holder and to a start-challenge response model under `app.core.base.model` that the project has moved away from. Its `onAttach` calls an activity accessor that the AndroidX `Fragment` does not offer. Its JSON error branch catches an exception type with an unclear name.

The screen should compile against the project's current classes and behave exactly as before: the same stored preferences, sound toggle, coin validation, start-challenge flow and error messages.

This fragment reads and writes several shared preferences through keys on `AppConstants`:
- the sound flag, `PREF_IS_SOUND_ON`, which defaults to true;
- user credit, nickname and id;
- the challenged-user `PREF_C_*` keys.

It also uses that class for `BLANK_STRING`, `ERROR_STRING`, `ERROR_INDICATOR`, the `BRANDON_BLACK` font, JSON field names and error messages. `onAttach` picks up the activity through `getLifecycleActivity()`, and the buy-coins click casts the same accessor's result to `CoreActivity`. `executeStartChallenge` parses the reply into `StartChallengeResponse` and branches on `isResponse()`. In the network callback, a parse failure is caught as `b.f.d.t` before the generic `Exception` catch. That branch logs through `Utility.logJsonException` and shows the `err_server` view with `JSON_ERROR_SERVER`.

None of these references fit the project as it now stands. The sibling fragments use `SyratixConstants` for the same names, call `getActivity()` in `onAttach`, and catch `com.google.gson.JsonSyntaxException`. The name `b.f.d.t` is unclear. Where it sits, though, it has to be the failure that `Gson.fromJson` raises on a malformed body, and that is `JsonSyntaxException`. That type is a `RuntimeException`, so it must stay ahead of the `Exception` catch, and it does. For the start-challenge reply, I will use `app.model.ServerStatusResponse`, the model this code base now provides for a plain status response.

I will point each reference at its current home. I will not reintroduce a compatibility alias for the old constants class, because that would keep two sources of truth for preference keys. The risk in a rename like this is values, not names. If any `SyratixConstants` key string differs from the old one, existing users silently lose stored state: sound would reset to on, and credit would show as -1. So I still need to check that each constant keeps its value. That covers `PREF_IS_SOUND_ON`, `PREF_USER_CREDIT`, `PREF_USER_NICKNAME`, `PREF_USER_ID`, the five `PREF_C_*` keys, `PREF_C_FROM`, `JSON_USER_TOKEN`, `JSON_RESPONSE`, `JSON_TRUE`, `JSON_OBJ`, `ERROR_INDICATOR`, `BLANK_STRING`, `ERROR_STRING`, `BRANDON_BLACK`, `JSON_ERROR_SERVER` and `MESSAGE_TIMEOUT_ERROR`.

A few edge cases need checking.
- **`ServerStatusResponse`**: it must expose `isResponse()` with the same meaning. It probably also needs whatever else `executeStartChallenge` reads further down, such as the challenge data handed to the play fragment. If a field is missing, Gson yields a default rather than an error, so the omission would not show up at runtime.
- **`getActivity()` in `onAttach`**: it is non-null after `super.onAttach`, so the null guard keeps its current effect.
- **Non-digit coin text**: `JSONException` from `getString` still falls through to the generic catch. The `parseInt` paths in `inviteUser` and `removeErrorFocus` are untouched, so non-digit coin text behaves as it does today.
- **`from` check**: the `from != ERROR_INDICATOR` comparison in the start-game request keeps working only if `ERROR_INDICATOR` keeps its value.

The same renames are under way in the play-game, history and buy-coins fragments. Any other file that still imports the old constants class, or catches that unclear exception type, will need the same treatment before the build is clean. Those files still need a look.

A test should confirm the following:
- The fragment compiles.
- The sound toggle round-trips through the same preference key, and a never-written key reads as on.
- A malformed start-challenge reply reaches the `err_server` view and calls `logJsonException`, rather than the generic handler.
- A well-formed reply with `response` true parses through `ServerStatusResponse` and continues into the play flow.
- With stored prefs written under the old key strings, the header's nickname, coin count and challenged-user details show the same values as before.